The user-details sync does not build: its device helpers (system language, app folder size, the "details changed" check) come from a utility that no longer provides them, and it observes the view model's `live` field. I want it compiling and observing the user-details result again, so syncs still go out.

Today `UserDetailsSync` imports `app.utils.AppUtils` and calls through that name, probably for the system language, cache size and `isTargetedRegion`. Those helpers now sit in a small `DeviceDetails` object in `app.utils`. After storing the JSON under `USER_DETAILS_JSON` and calling `syncAlUserDetails(headers)`, the sync subscribes to `otherViewModel.live`. That generic name is unclear. The view model's result for this request is `userDetailsLiveData`.

I could rewrite every call site to the new name. Instead I import `DeviceDetails as AppUtils`, as two of the other changed files do, so the existing `AppUtils.x` calls stay untouched and the edit stays small. I swap the observed field to `userDetailsLiveData`. I keep the per-call `observe` registration as it is; whether it should attach only once still needs a look.

A test should pin down two things. A sync with changed details stores the JSON and triggers `syncAlUserDetails`. The observer attaches to `userDetailsLiveData`.